Several local variables in the race finish panel have names that do not match what they hold, and this makes the reward and result animation code hard to follow. For example, the view found from finish_item_icon_01 is called a background shadow, the extra gold view is called yellow, the icon provider is called titleManager, and a flag that records whether anything was picked is just b. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person changing these animations does not misread them.

The finish panel code works, but its local names point the wrong way. In playResultAnimation the view looked up by R.id.finish_item_icon_01 is stored as bgShadow, and the R.id.extra_gold view is stored as yellow. Their animations are shadowAnim and bgShadowAnim. Yet the listener classes already carry the real roles: ItemIconAnimListener is set on the icon's animation and ExtraGoldAnimListener on the animation passed along for the extra gold. Reading the method, a person would think a shadow and some yellow element animate in turn, when what happens is that the item icon animates and then the gold.

The cause is only naming, so the fix is local renames, with the listener class names as the guide. That gives itemIcon, extraGold, itemIconAnim and extraGoldAnim. The animation resource for the extra gold is still R.anim.finish_lost_bg and the icon still uses R.anim.finish_win_star_01. I leave the resource ids and the listener classes alone. Renaming resources would reach into layout and anim files, and that is beyond this cleanup. The null check keeps the same four operands under the new names.

The other renames follow the same idea. In hideStarView, allViewsRemoved is wrong, because the method returns whether this one view was hidden, as its doc comment says. So hidden fits. Its default of true, and the three places that assign it from showPickedItems, keep their current logic. In playRewardOpen, door1 and door2 are looked up from reward_item_high_door and reward_item_low_door and get highDoorAnim and lowDoorAnim, so highDoor and lowDoor line them up. In showPickedItems the ItemIconProvider instance is called titleManager, which is probably a leftover name. I'll call it icons, since every use is icons.getIcon(pickedItems[n]). In the loss branch near the end, b becomes anyPicked. The loop sets it and breaks on the first non-zero count, and it decides whether a PickedItemsDialog is built.

I considered going further, for example folding the repeated setBackgroundResource calls into a helper, or reshaping the switch in hideStarView. I'm holding back. The task asks for no change in behaviour, and pure renames are easy to check by reading. Restructuring the code would mix with the renames and make that check harder.

The edge cases are the ones any rename has. Each new name must not shadow or clash with a field or another local in the same scope. The risky ones are icons, hidden and anyPicked, and I need to check the class fields for those. Every use has to change with its declaration, or the code won't compile. For example, titleManager appears in six setBackgroundResource calls, and b appears in its declaration, two assignments and the if. All these names are locals, so nothing outside the methods changes, and no other file needs updating. I'll still search for the old names in case anything reflective or logged refers to them, though that is unlikely for locals.

A test can't observe a rename, so the aim is to show behaviour is the same. That means a clean compile, plus a manual pass through the finish screen for each star rank (EOne, ETwo, EThree). Each rank should still hide the same stars. The item icons should still take the right textures for one, two and three picked items. The result animation should still chain from the item icon to the extra gold to the upgrade button fade-in. On a loss, the picked items dialog should appear only when some count is non-zero.